In AttendanceModule, the @Provides method that returns AttendanceContract.Model is called provideContract. The name suggests it provides the contract, but it provides the Model, so it is misleading next to provideView. It should be renamed to say what it provides. The component wiring must keep working with the renamed method.

Today AttendanceModule.provideContract takes an AttendanceModel and returns it as AttendanceContract.Model, scoped with @ActivityScope. The generated factory follows the method name, so DaggerAttendanceComponent builds attendanceRepository by wrapping AttendanceModule_ProvideContractFactory.create(builder.attendanceModule, attendanceModel) in DoubleCheck.provider. Renaming the module method to provideModel changes the factory class name that Dagger derives. The component's import and that one assignment then stop compiling unless they point at AttendanceModule_ProvideModelFactory.

The rename does not change behaviour. The factory still passes the AttendanceModel through and fails with NullPointerException on null. DoubleCheck still caches one AttendanceContract.Model per component. The assignment still has to come after attendanceModel is set. I only change names and leave the provider order alone. Other callers of provideContract or the old factory, such as other components or tests, probably need a search as well. A check should confirm that the component compiles and that injection still yields the same AttendanceModel instance as the Model.